When dashpanels or synaxis is not installed, their compat mixins still apply to classes outside those mods. The dashpanels gate lets its mixins target Create's RedstoneLinkNetworkHandler, and synaxis mixins target our own BridgeBlockEntity, whether or not the mod is present. These mixins should stay off Create and the bridge unless the relevant mod is actually in the loading mod list.

The dashpanels gate's onLoad does nothing today. Its shouldApplyMixin only checks whether the io.IOEntry class exists, which decides whether the two legacy mixins apply. Every other mixin always passes. Mixins that target dashpanels' own classes under moth.boxxed.panels are harmless when the mod is absent because their targets never load. But one like PanelLinkNetworkDiagnosticsMixin targets Create's RedstoneLinkNetworkHandler, and that class does load, so it gets patched anyway. Synaxis has the same problem with BridgeEndpointProviderMixin on com.daltedex.bridge.BridgeBlockEntity. I'll read FMLLoader.getLoadingModList() once in onLoad and remember whether the mod id is present. For dashpanels I only refuse when the mod is absent and the target is outside moth.boxxed.panels, so the existing class-presence logic is otherwise unchanged. Synaxis needs a new config plugin that applies its mixins only when "synaxis" is loaded. Its mixin config probably needs to reference the new plugin, and that still needs checking.

The test should boot the test server through AfnGame.server(), which fills a loading mod list without either mod declared. It then calls onLoad on each gate and asserts shouldApplyMixin is false for the Create target and the bridge target. That pins down the exact cross-mod cases that matter and avoids depending on dashpanels' own packages.